The app no longer builds because screens reach the logged-in user's session in several different ways. The login screen writes the account to one place, while the main screen, device settings, alarm settings, camera playback, the device list and live playback each read from a different holder or accessor, some of which no longer exist. The main screen also fails to compile against the request callback it implements. I want every screen to read the account and login info the login screen stores, through one shared session, so the project builds again and permission checks see the real user.

Right now MainActivity reads the session through AccountHolder.UserSession.getCurrent(). It uses it to decide liveModuleShown when the app mode is not 2, to fill userName from accountInfo, to pull DX_LoginInfo for HttpClient.init and MobileAgent, and to check pwdStatus. A value of 1 starts the version check after the drawer menu is added. A value of 0 shows FirstLoginTipDialog on every resume. None of this logic is wrong. What breaks is the accessor. The login presenter stores its result in a UserSession with userInfo and loginInfo fields. Other screens read through AccountHolder.Holder, UserSession.Holder, UserInfo.getAccountInfo(), or a tokenInfo field. Those cannot all point at the same object, and most of them are not real.

I want one holder that everything shares. AccountHolder gets a nested UserSession that is final and eagerly created, with public accountInfo and loginInfo fields and a static getInstance(). MainActivity is already written against AccountHolder.UserSession, so the least churn here is to keep that nesting and change getCurrent() to getInstance(). I prefer that over adding a getCurrent() alias or keeping the old data.user.UserSession around. A second name for the same thing is how this drift started. The field is called accountInfo, not userInfo, because most readers already use that name, so the login presenter is the one that has to adapt.

The other files need matching edits. LoginPresenterImpl has to import the nested class and write to accountInfo. DeviceSettingActivity, AlarmSettingsActivityImpl, CameraPlayGaActivity and DeviceMoreAdapter have to read AccountHolder.UserSession.getInstance().accountInfo. LiveEzopenActivity takes accessToken from loginInfo. MainActivity also overrides handleFailure in one request callback. That probably no longer matches what the callback type declares, and handleError looks like the right name, but I still need to check the callback interface before I rename it. The swap of the ToastUtil import in DeviceSettingActivity is probably part of the same cleanup.

For edge cases, getInstance() can never return null, since it hands back a static final instance. The existing null checks on the session object become redundant but harmless, and I will leave them alone. The real guards are the checks on accountInfo and loginInfo, which stay null until login fills them. Those paths behave as before: liveModuleShown keeps its false default, the version check and the first-login tip are skipped, and the permission flags stay false. Mode 2 still never looks at loginInfo for the live module.

A test should log in through the presenter and then confirm that MainActivity, the device settings and the device list all see the same accountInfo object. It should check that liveModuleShown follows loginInfo.isLiveModuleShow() outside mode 2. It should check that pwdStatus 0 shows the tip on resume and that 1 starts the version check. It should also check that with an empty session nothing crashes and every right stays false.